Two after-sale tests in AfterSaleJobsTest open a customer service request the same way. Each stores the user's login, builds a CustomerServiceDetailActivity with a back_id and a shipping_status, and waits until the request's serial number shows. One test covers a refund in review and the other a return in review. The repeated setup makes the tests noisy and hides what each one checks. It also means any change to how a request is opened has to be made twice. I want each test to open its request in one clear step and keep only its own assertions.

Today aRefundRequestInReviewCanBeCancelled and aReturnRequestInReviewIsCancelledByItsCancelButton both begin with the same four lines. They call storedLogin(userPhone), build an Intent carrying back_id and shipping_status, and set up a CustomerServiceDetailActivity through Robolectric. Then they wait until customerServiceDetail_snTv reads the expected serial. The only differences are three values: the back id ("1603" or "1601"), the shipping status ("0" or "1"), and the serial ("TK20240601006002" or "TH20240601006005"). Everything after that point differs, so the shared part is exactly the opening and the wait.

I'll pull that into a private helper in the test class. It takes backId, shippingStatus and sn, and returns the loaded detail activity. The wait for the serial stays inside the helper. That matters because every later assertion, such as the "审核中" title or the choice of the visible button, depends on the request having loaded. A helper that only built the activity would let callers forget the wait. I'm passing shipping status as a string, the way it is put on the Intent now, so the extras stay unchanged. The supplier money tests are getting the same kind of helper for their repeated withdrawal navigation, so this keeps the test style consistent.

The behaviour of the tests must not change. The same login, the same extras and the same wait condition run before each test's own steps. The earlier test that checks the HTML for TK20240601006002 doesn't open a detail activity this way, so it stays as it is. Both tests should still pass unchanged, and that is the check.